Some local variable names in PeerMessageWrapper carry meaningless numeric suffixes: bean1, bean2 and bean3. In the H5 message branch and in the punishment switch, a reader has to look back at each declaration to learn whether a variable holds a PRoomH5Bean, a UserStateBean or a UserBean. The suffixes also suggest some relationship or ordering between the variables, and there is none. I'd like these locals renamed so each name says what the object is. This is a readability-only cleanup. Every event posted, and every dialog shown, must stay exactly as it is today.

In the new_ver branch, the code builds a PRoomH5Bean named bean2, parses extendsObj into it, and hands it to H5DialogManager. In the punishment switch on punType, the variable names follow no pattern. Case 0 builds a UserStateBean(34) also called bean2 and sets errno 1105. When reason is non-empty it sets errmsg to reason joined to duration with "#", it may attach a JSON data string, and it posts the bean on the user bus. Case 1 posts a UserBean(41) called bean1, and case 2 posts a UserBean(42) called bean3. Each of these sets errmsg from reason when reason is non-empty. The numbers track neither the case labels nor the constructor codes, which is why the code is confusing to read.

I will name each variable by its type's role. The H5 bean becomes h5Bean. The UserStateBean in case 0 becomes stateBean. Both UserBean locals become userBean. I considered names that encode the event code, such as userBean41, but that just swaps one opaque number for another. The constructor argument already shows the code right next to the name.

Giving cases 1 and 2 the same name is fine because each case body sits inside its own braces, so each declaration has its own block scope. For the same reason, stateBean in case 0 cannot collide with the locals in cases 1 and 2. The h5Bean in the earlier branch is in a separate method region, and I still need to check that it does not shadow an existing local with that name. I also need to confirm that no other local or field in these scopes is already called stateBean or userBean. Apart from that, the rename touches only declarations and their uses within each block, so no other file needs a change.

No behaviour should change. Existing tests, if there are any, should pass unchanged. A useful pin is one test per punType. It should check that 0, 1 and 2 post the same bean type, code, errno and errmsg as before, including the "reason#duration" format in case 0. It should also check that new_ver still routes the message to H5DialogManager.